Completing a monthly or yearly subscription does not unlock premium. The two subscription completion callbacks leave the user treated as non-premium unless they already own the lifetime purchase. A paying subscriber should be marked premium immediately, like the other purchase flows.

Right now onPurchaseCompleted3 and onPurchaseCompleted7 call setMonthlyOrYearlyPurchase(false) and then updatePurchaseState(). By the doc comment's own account, that recomputation keeps AppPurchased true only when the lifetime flag is set. So a fresh subscriber, who has no lifetime flag, ends up with both the subscription flag and AppPurchased false. That is the opposite of what the callback signals. The premium screen elsewhere now returns early in onViewCreated when isAppPurchased() is true, so this state decides whether the user keeps seeing the paywall.

The fix is to set the subscription flag to true and set AppPurchased(true) directly. That matches the completion handler just above it, which also sets AppPurchased(true) outright. I would rather not route the subscription through updatePurchaseState, because its described rule centres on the lifetime flag, and I would need to check whether it honours the subscription flag at all. The misleading doc comment goes away. A test should call each of the two callbacks with the lifetime flag unset and assert that both the subscription flag and isAppPurchased() end up true.